After logging in, the app loses the refresh token that login just stored. Once the short-lived access token expires, the app cannot renew it and the user is effectively logged out. The refresh token should survive the login flow. Screens also need a simple way to upload a photo and get its URL, and to load the planet modules.

Today `refreshToken` in `Api` is fully private. `Session.onLoggedIn` therefore cannot read it, and it calls `Api.saveSession(t ?: "", null, ...)`. That probably overwrites the refresh value that login had just saved with null. Later, the WebSocket pre-connect step, which only renews using the saved `refreshToken`, has nothing to work with. I will make the getter `internal` and keep the setter private, so `Session` can pass the current value back into `saveSession` while writes still go only through `Api`. I prefer this over having `saveSession` skip a null refresh argument, because that would change its meaning for every caller, including ones that may clear the session on purpose.

A test should log in, then run `onLoggedIn`, and check that the stored "auth.refresh" value is unchanged. It should also check the case where login produced no refresh token.

Separately, I am adding thin wrappers on `Api`. `uploadPhoto` throws `ApiException` when `ApiService.photoUpload` returns no URL, so callers never get a null URL. `loadPlanetModules` delegates to `PlanetStore.load`.